In the wallpaper paging sources, the local variable that holds the load key is named `currentPage`, but the key is a row offset, not a page number. The name misleads anyone reading the offset and limit math. The variable should be named for what it actually holds, and behaviour must not change.

In `load`, the comment already says keys are row offsets, and a null key means the first load, which reads from row 0. Even so, the value is stored in `currentPage`. The prepend branch computes `offset` as `maxOf(0, currentPage - loadSize)` and `limit` as `currentPage - offset`. Otherwise the offset is the key itself and the limit is `loadSize`. The delay is skipped only when `currentPage` is 0. Reading "page" there invites someone to multiply by `loadSize` or to treat the value as a page index, which would break the paging math. I'm renaming it to `key`, which matches `params.key` and the comment. I considered `offset`, but that name is already taken by the computed query offset.

This is a pure rename: every expression keeps the same shape, and the zero check that gates `delay(AppUtils.delayMillis)` is unchanged. `OtherWallpaperPagingSource` has the same pattern and gets the same rename so the two stay consistent. A test should confirm that a prepend near the start still clamps the offset at 0 with a limit equal to the key, and that the first load skips the delay.